The custom GIF view resolves its styleable attribute array through a separate library helper (`Styleable.GifView`), not through the app's own generated resources. I want the view to read its styled attributes from the app's own resources, so it no longer depends on that external helper class.

Right now CustomGifView calls obtainStyledAttributes with Styleable.GifView, which comes from gif.view.library.res. The default style, though, is already R.style.Widget_GifView from com.solbedor.R. So the view mixes two resource sources. The fix is to point it at R.styleable.GifView and drop the import of the library helper. The code reads the gif resource by hard-coded index 0, with -1 meaning none. That means the generated styleable array must put the gif attribute first, or getResourceId will read the wrong slot. I need to check the GifView declare-styleable in the app's attrs and confirm it lists the same attributes in the same order that any later index reads expect.

The other changes are probably a new or moved declare-styleable in the app's values and the removal of the library dependency. Leaving the import with no uses would at best be dead code and could break the build. A test should inflate the view from XML, once with a gif attribute set and once without. It should check that gifResource resolves correctly, and that with no gif it stays -1, so the movie remains null and drawing skips the animation.